The data objects that write their UDA, association, attachment and domain lists back to the transport still put an explicit array cast on every toDeltaArray result. Now that the list API returns properly typed arrays, those casts are redundant noise that draws unnecessary-cast warnings and hides the real types. The write-back should read cleanly without them, behaving exactly as before.

The write-back method takes each collection, checks that it is non-null and that deltaSize(inPlugin) is nonzero, and then passes toDeltaArray(new X[0], inPlugin) to the matching transport setter, casting the result to UdaListItem[], AssociationInstanceVO[], AttachmentListItem[] or DomainItem[]. Otherwise it passes a fresh empty typed array. The casts would be needed if toDeltaArray returned a plain Object-style array. The list type now probably returns an array of the same type as the one passed in, so the compiler already knows the type and each cast is dead weight.

I am only dropping the casts. The null check, the delta-size guard, the inPlugin flag and the empty-array fallback stay as they are, so the transport still never gets null. I am not restructuring the ternaries into a helper, because that would change more than this cleanup needs. The same casts sit in the sibling data objects, including Cloud, AbstractCard and QosPolicy, where newDataObjects also loses its DataObject[] cast, so they should be cleaned in the same pass. A test should confirm that an unchanged or null list yields an empty typed array, and that a list with a delta yields just those elements with the right runtime component type.